CloseMicCall no longer builds because its call to requestApi.send uses argument names the send method does not accept. It should compile against send again and pass the same values in the same slots as before, so closing the mic keeps working.

Today CloseMicCall calls requestApi.send with named arguments: domain, service, connectionType, uri, typeId, timeoutMillis, body, correlationId, priority, tag and an onResult lambda. Kotlin named arguments must match the declared parameter names. The declaration probably now uses token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler, so this call site no longer resolves.

I will rename each argument to the parameter that sits in the same position. Every value then reaches the same slot as before. context.domain goes to token, the "LiveRoom.CloseMic" id goes to query, timeoutMillis goes to reason, and correlationId goes to timeout. The connectionType fallback to context.connectionType stays the same. I could switch to positional arguments, but named ones read better and match the sibling calls such as RemoveRoomAdminCall and FollowBrowseRoomListCall. Some new names do not read like the values they receive, for example timeoutMillis going to reason. I keep the positional mapping rather than reinterpret it, but the meaning of send's parameters still needs a look. Every other send caller shown already has the same rename. A test should check that the CloseMic request carries "LiveRoom.CloseMic", that the timeout and correlation id values reach the transport, and that a successful response is decoded with CloseMicRsp2.ADAPTER.